The Accumulation/Distribution indicator reads the wrong OHLC fields. Its close-location value uses high, low and close in the wrong roles, and its division guard checks the wrong pair of prices. Bars whose close equals the high or the low get nonsense values, and flat bars are not guarded. The indicator should follow the standard definition so the plotted line is correct.

Today the close-location value is computed as (2·high − low − close) / (low − close), and it is guarded against low equalling close. The standard CLV is ((close − low) − (high − close)) / (high − low), which simplifies to (2·close − high − low) / (high − low). The only case that can divide by zero is a bar where high equals low, so the guard has to test high against low. If I only moved the guard and left the formula alone, the output would still be wrong. Swapping just the denominator would not fix it either. The accessors need to return to their proper roles throughout. The loop that fills maxValue has the same mix-up: it compares low with high, and it should compare high with close. Several other indicators, such as Stochastic, KDJ, EOM, CDP, SAR and PVI, are getting the same kind of accessor correction, so this fits that pattern.

The comments around the guard describe the old formula. The "low equals close" note and the worked example that gives −3 no longer match, and I want to revisit them so they don't mislead anyone. For tests, I would use a bar with high 12, low 10 and close 11, which should give a CLV of 0. A close at the high should give 1, and a close at the low should give −1. A flat bar where high equals low should give 0 and must not produce NaN or infinity in the running sum.